Composable content lambdas across the app are built through an unclear helper, `u0.b_2.b`, instead of the standard Compose runtime entry point. That makes the code hard to read and ties it to an opaque wrapper. Switch these call sites to the documented Compose runtime API, keeping the same keys and behavior.

In ThemedWidthContent, the content passed to ScreenAdapt with AdaptMode.Width is a ThemedContent wrapped by `u0.b_2.b(composer, 1217261421, ...)` and cast to Function2. The name `u0.b_2.b` says nothing about what it does. Judging from its arguments and its use elsewhere as a source of ComposableLambda, it probably just forwards to ComposableLambdaKt.composableLambda with tracking enabled. I want to call `composableLambda(composer, key, true, lambda)` directly and add the import. I keep the key 1217261421 exactly the same, so the group identity and recomposition behavior do not change. The other ScreenAdapt arguments, including 3120 and 5, also stay as they are.

The same swap has to happen at every other call site, such as the dialog fragments, AppTheme wrappers, SelectionHandles and the coin-history screens. Each one keeps its own key, and any Function3 cast stays in place. Once nothing references `u0.b_2.b`, it can probably be removed, but I still need to search for remaining callers first. A test should check that the themed width content still renders and recomposes when the flags change.